The advanced BLE settings screen translates its radio buttons for connection priority and scan mode into plain integers (0, 1, 2), and translates stored values back into button selections using those same bare numbers. Nothing ties those numbers to the values the Bluetooth layer uses, so the screen can silently drift out of step if the Bluetooth side ever changes its encoding. The screen should use the Bluetooth layer's own named values for both saving and restoring these settings, so the mapping is self-explanatory and stays consistent. The user-facing behaviour and defaults should not change.

Right now the activity reads the checked radio button in connPriorityGroup and scanModeGroup and writes an int into bleOptions through setConnPriority and setScanMode. For connection priority, mid maps to 1, high to 2, and low or anything unrecognised to 0. For scan mode, mid maps to 1, low to 0, and high or anything unrecognised to 2. A comment notes that the scan-mode default is high while the connection-priority default is low. The restore path does the reverse: it switches on getConnPriority and getScanMode with case labels 0, 1 and 2 and picks the matching radio button id, with the default label falling through to low for priority and high for scan mode. Both directions rely on literals that only make sense if you already know the Bluetooth layer's encoding.

The bluetooth package already has a BluetoothConstants class, and I plan to use its CONN_PRIORITY_LOW/MID/HIGH and SCAN_POWER_LOW/MID/HIGH in both the save and restore switches. I would rather reuse those than add private constants in the activity, because a private copy would just hide the same duplication. Since these names appear as case labels, they have to be compile-time static final ints. If any of them is computed at runtime, the switch won't compile, so I need to confirm how they are declared.

The risky part is the values themselves. Options that were already saved contain 0, 1 or 2. I need to check that BluetoothConstants assigns LOW=0, MID=1, HIGH=2 for both groups; otherwise previously stored settings would restore to the wrong button and would be passed to the BLE service with a different meaning. The existing comment that says "high (2)" and "low (0)" still makes sense only if those values are unchanged, so I'll leave it as is and check it afterwards. The fall-through defaults (low for priority, high for scan) must stay as they are. I'll also check the one new import is the only other edit this file needs.

A test should round-trip every radio choice: select each button, save, restore, and confirm the same button is checked again. It should also check that an out-of-range stored value restores to low for connection priority and to high for scan mode. Asserting that the stored integers still equal 0, 1 and 2 would catch any mismatch with the constants.